When saving a picture, a user can tick an existing album in the album picker and then create new albums from it. Creating an album reloads the picker, and the earlier tick should not survive as a hidden selection. The test should cover this.

The saveIntoNewAlbums helper in PictureToolsTest clicks save and gets the picker dialog. It then uses the first tile of rvAlbumList to add albums named "Trip" and "Home", with the empty name "" refused. After that it checks that confirming with nothing ticked does nothing, and that ticking both new albums writes one PNG into each. Today the helper never ticks the old album before the new albums are made, so nothing checks what a reload does to an earlier tick. A picker that keeps the old selection after a reload could quietly save into the old album, and this test would not catch it.

Before the add loop, I tap position 1, which is the old album. I extend the doc comment to say that the old album was ticked before the reload. The assertion that an empty confirm does nothing then shows the reload cleared the tick. The old album staying untouched shows it too. Position 1 assumes the add tile stays at index 0 and the old album comes right after it, which I still need to check against the adapter. The picker code probably needs to drop the selection on reload.